The add-car screen's state cannot do its job. Its brand list and search result list are typed so they can hold no brands or car types, so loaded brands and search hits never reach the screen. Errors from loading have nowhere to go. The year list and the mileage options are built with unclear helpers and leftover imports that do not belong here. The state should hold real brands and car types, carry a load error, offer years newest first, and tell the screen which mileage period is chosen and when the user may continue.

Right now `AddCarUiState` declares `carsBrandList` and `result` as `List<Nothing?>`. The view model is about to collect brands from `carDataUseCase` into `carsBrandList` and car types from `carTypeUseCase` into `result`, and it also records a `throwable` on failure. None of that compiles against the current state. So I type the two lists as `List<CarBrand>` and `List<CarType>`, and I add `isShowError` and `throwable`, both defaulting to "no error". `CarType` is already imported. `CarBrand` needs an import, and the unused `VehicleType` import and the unclear `G1_2` import can go.

`years` is currently passed through `kotlin.collections.n_2.o0`, which is unclear. The intent is probably to list the most recent year first, so I write it as a plain `(1380..1404).map { YearRange(it, it + 621) }.reversed()`. The list then starts at 1404/2025 and ends at 1380/2001.

`millageOptions` has the same kind of problem. It wraps the fixed "- وارد کردن مقدار دلخواه -" entry with `G1_2.w` and appends `MillageOptionIds.*`, while the comment talks about ids. I build the fixed entry with `listOf` and take the per-period amounts from `Periods.DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`. I still need to check that `Periods` holds string amounts in the expected order. The index rule stays as it is: 0, 1 and 2 select daily, weekly and monthly, and any other index selects yearly. The cast to `ArrayList<String>` also stays.

The screen should not recompute derived facts itself, so I add two getters. `selectedMillagePeriod` returns `millagePeriods[selectedMillagePeriodIndex]`, the string resource of the chosen period. Unlike `millageOptions`, it does not clamp, so an index outside `millagePeriods` would throw. Callers must keep the index in range. `isContinueEnabled` is true only when `selectedCarType` and `selectedYear` are non-null and `avgKm` is not blank. Whitespace-only input counts as blank.

Tests should pin down several things. The first year is 1404 paired with 2025, and the last is 1380 paired with 2001. The first entry of `millageOptions` is the fixed entry, followed by the list for indices 0 through 2, with 3 falling back to yearly. `isContinueEnabled` flips only when all three inputs are present. `selectedMillagePeriod` returns the matching resource for each valid index. A copy with a throwable keeps the brand and result lists intact. The view model's search path, which skips queries of two characters or fewer, also deserves a test once it is wired to these fields.